Across the persisted model entities, every TresosDBException is thrown with a bare number: 2 for unknown names or wrong reference types, 3 for bad arguments, 6 for a parent in another database, 8 for entities that are not persistent. Readers have to remember or look up what each number means, and nothing keeps the same situation from getting a different number in another class. The throw sites should state the kind of error by name, with every numeric value unchanged, so that existing callers and handlers that check the code keep working.

Today this class raises TresosDBException with integer literals. In dbLoad, a negative m_dbId or a null m_tresosDB gives code 3. In dbSave, saving into a different TresosDB when the entity already has an id gives 3, as does a refs value with neither low bit set. A parent that belongs to another database gives 6, and a refs == DB_SAVE_ASSOCIATIONS save on an entity without an id gives 8. The checkSet and checkAdd helpers for targetModeDeclarationGroupPrototype, contextComposition, contextPort, contextComponent and portElementToCommunicationResourceMapping throw 3 for a reference into another TresosDB. checkSetPortElementToCommunicationResourceMapping also throws 3 for "Cannot set parent of root entity". The dbSet methods throw 8 when the target is not persistent. All the model* reflection methods throw 2 for unknown child, reference, association or attribute names and for a ref of the wrong type.

Nothing here is broken. The numbers are just opaque. The same four values recur in the sibling instance-ref classes, such as ParameterDataPrototypeInSystemInstanceRef, PModeInSystemInstanceRef and DataPrototypeInSystemInstanceRef, and their comments have to say "code 3" or "code 6" to explain them. I want each throw site to say which category it means.

I will reference named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I prefer these over an enum or exception subclasses. The constructor keeps taking an int, so anything that reads the code and compares it with a literal sees exactly the same value. An enum would change the constructor signature and break those callers. Per-class private constants would repeat the same four definitions in every entity and could drift apart. Putting them on the exception class keeps one definition. I still need to confirm the constants exist there with exactly these values, and add them if not.

The substitution has to be exact. Each 3 becomes CODE_INVALID_PARAMETER, each 2 becomes CODE_INVALID_TYPE, each 6 becomes CODE_DATABASE and each 8 becomes CODE_STATE. Messages stay as they are, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY texts. The "Cannot set parent of root entity" case keeps code 3 even though it is arguably a state problem; remapping it would change behavior. The control flow of dbSave is untouched. The early return for an already-saved entity unless refs is exactly DB_SAVE_ASSOCIATIONS stays, and so does the rejection of refs values such as 0 or 4, where (refs & DB_SAVE_BOTH) == 0.

The same edit goes through the sibling instance-ref entities and probably every other entity class that throws TresosDBException with a literal. A project-wide search for "new TresosDBException(" followed by a digit should find the rest. The comments that mention "code 3", "code 6" or "code 8" remain accurate because the values do not change, though they could later refer to the names.

A test should pin the values: each constant equals its old number (2, 3, 6, 8). It should also check a representative throw of each kind in this class and report the expected code. dbSave with refs 0 should give invalid parameter. dbSave with DB_SAVE_ASSOCIATIONS on an entity without an id should give state. dbSave with a parent saved in a different TresosDB should give database. modelAddChild with any name should give invalid type, as should modelAddReference("contextPort", …) with a non-IPortPrototype.